The event-bus message types in this fragment are bare integers. 110084 triggers a rebuild of the agrotechnique pages, and 110083 carries the search keyword. Other senders and listeners across the app repeat the same literals, which makes them hard to read and easy to mistype. Nothing warns when a sender and a listener drift apart. These codes should be named in one shared place so that every sender and subscriber refers to the same definition, with no change in behaviour.

Right now FarmerShowListFragment compares commMsg.getType() against 110084 in onHnAgrotechniqueUpdate before clearing and rebuilding the pages in njsp mode. It also broadcasts the search keyword as CommMsg type 110083. Elsewhere, HomeV1Page sends 110084 after fetchVideoShowed, and HnAgrotechniqueListFragment listens for 110083. These pairings only hold because the same integer is typed correctly in two files, and the comments repeat the numbers too. The same pattern shows up with other codes: MainActivity uses 808081, 808083 and 909108, and the course detail and video classes use 808082 and 909104 through 909107. So I'm pulling them all into named constants in com.solviza.hn.CommIParams and referencing those everywhere.

I prefer constants in a shared class to local private constants in each file, because a per-file copy brings back the same drift risk between sender and receiver. I'm keeping the values identical so that nothing on the bus changes. I'll also reword the comments so they stop quoting raw numbers that could go stale. The rest of the handler logic stays as it is, including the try/catch and the mPages.clear() before setup. I still need to check other modules for any leftover literal uses of these codes. A useful test asserts that the constants keep their old numeric values, and that a message sent with the state-change constant still resets the list while one with the search constant still reaches the list fragment.